The generated GraphQL type holders each carry an empty companion object, and every union or object type reaches its members through those companions' getType(). This adds an allocation per class and an extra hop. Union members should be read straight from each holder's static type field.

Right now UnionTypeDef04 builds a Companion instance it never uses for anything but the public field. Its static initializer builds the member array by calling getType() on the companions of ObjectTypeWithoutInterfacesI, PlainObjectType7 and ObjectTypeHolderE6. The companions only forward to a static field, so they add nothing. I am dropping the Companion field and reading ObjectTypeWithoutInterfacesI.type, PlainObjectType7.type and ObjectTypeHolderE6.objectType directly. Field names differ between holders, so I have to match each one exactly. The other generated holders and unions are getting the same treatment, and object types that list interfaces now go through ObjectType.Builder.

Order matters. The array order defines the union's member list, and reading a static field still triggers that holder's class initialization, just as getType() did, so the comment about ordering still holds. I still need to check that nothing outside this class refers to UnionTypeDef04.Companion. A test should check that the union keeps its name and lists its three members in the same order.